Logging out from the settings screen sends the wrong user id to the server. The logout request often goes out with the default "0" instead of the signed-in user's id, so the server never logs that user out. Logout should always carry the id of the user who confirmed it.

Today LogoutTask's doInBackground reads AppGlobals.selectedCategoryId at the moment the background work runs. The confirm listener in SetUpActivity starts the task and then resets the globals, probably on the same tap. The background thread usually runs after that reset, so it reads the default "0" and passes that to getUserLogout. The old comment in doInBackground already describes this race. I could move the reset in SetUpActivity so it happens after the request finishes, but that ties UI state to network completion and leaves the app showing a logged-in user until the call returns. I think the simpler fix is to copy the id into a final field when the task object is built, because that happens before the listener resets anything.

AppGlobals.emailAddress is still read inside doInBackground. It may have the same problem, and I need to check what the reset does to it. A test should confirm the reset and then check that the logout request sends the real user id, not "0".